Tapping a hotspot in the drawer list builds its map marker through opaque single-letter builder calls, a(...), a(...) and b(...). It is unclear which call sets the position, the title or the snippet. The map code should use the readable, public Maps API names so it can be maintained and checked against documentation.

In HotspotItemClickListener the click handler moves the shared cursor to the tapped row. It then adds a marker with MarkerOptions().a(location).a(ssid).b(venue). The two overloaded a calls make the intent hard to read. Given the arguments, the LatLng sets the position, the NetworkName_SSID string sets the title, and VenueName sets the snippet. I'm replacing them with position, title and snippet. The behaviour, the order of arguments and the cursor lookups stay exactly as they are.

The same renaming is going on in HotspotSearchTask (defaultMarker, icon, center) and in HotspotsFragment (MapsInitializer, CameraPosition.Builder, CameraUpdateFactory). This call site should match those. Calls like circleOptions.d() and getUiSettings().a() stay opaque for now because their meaning is less certain. A check should confirm that a tapped row's marker still shows the SSID as its title and the venue as its snippet.